RecordParser3 still describes itself as the parser for Record3 and builds results from Record3's default instance. It should produce Envelope messages now. Otherwise parsing yields the wrong message type for callers that expect an Envelope.

Today parsePartialFrom in RecordParser3 starts from Record3.defaultInstance.toBuilder() and fills a RecordBuilder3. So whatever bytes come in, the parser builds a Record3. The message this parser is meant to serve is now Envelope, and its generated classes sit next to new ones such as Contact, which reads its descriptor from EnvelopeProto. I point the parser at Envelope by getting the builder from Envelope.defaultInstance.toBuilder(), typed as EnvelopeBuilder, and I fix the class comment to match. The try block stays as it is: the "if (false)" guard that lets the checked catch clauses compile, and the behaviour of attaching the partly read message to every failure.

I keep the class name RecordParser3. Renaming it would touch every place that references it, and I have not checked all of those yet. Envelope probably holds this parser as its static parser, so that link needs a look. A test should parse Envelope bytes and assert that the result is an Envelope. It should also feed in truncated input and check that the thrown exception carries a partial Envelope.